On tablets and phones without a mobile radio, every collection form (tank, pond, ice plant and asset) crashes. This happens when the form opens and again when the user saves while Wi-Fi is off. Field staff on Wi-Fi-only devices therefore cannot record anything offline. They should get the same behaviour as someone on a phone with no signal: the "enable internet" prompt, and the record saved locally. A test should cover all four forms on such a device.

Each of the four upload activities asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It then calls isConnected() on both in two places: loc_check, which decides between the online path (needs a non-zero map point) and the offline path, and the startup check that shows showEnableInternetAlert. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. So `data.isConnected()` throws as soon as Wi-Fi is down, because the `&&` and `||` reach the mobile operand. Wi-Fi being connected short-circuits past it, which is why the crash only shows up offline.

I'll treat a null mobile NetworkInfo as "not connected". That means `data == null || !data.isConnected()` in the negated checks and `data != null && data.isConnected()` in the positive ones, across UploadActivity, UploadActivityponds, UploadActivityiceplants and UploadActivityasset. Switching everything to getActiveNetworkInfo would be tidier. But it would change how each form decides online versus offline, and I want this fix to be only the null case. The conditions are written in both polarities across the files, so each guard has to match its own form. One mistake would either crash or wrongly send a Wi-Fi-only device down the online path.

For the test, I'll loop over the four kinds using parallel arrays of map activity, form activity and table name. For each kind, I get a fix on the map screen while online, then put the shadow into a Wi-Fi-only, disconnected state before building the form. I fill only what that form requires: ice plant details, the asset's category chain, status and name, or the status spinner for tank and pond. Then I hand the form to the existing offline-save helper. The form-filling helper takes a flag so the ordinary offline case can reuse it.